Page56 and its sibling page activities are written against short, unclear type names and methods: a base class `n_2`, field types `a_2` and `i_2`, and calls like `c(this)` and `MobileAds.a`. Nobody can tell what these are or check them against the ads SDK documentation. The pages should be written against the real AndroidX and Google Mobile Ads API names, and behave the same way.

Today Page56 extends `n_2`. It holds `InterfaceInstance` typed as `a_2` and `adManager` typed as `i_2`. In `onCreate` it calls `MobileAds.a(this, new Page56AdsListener(this))`. In `onBackPressed` it calls `InterfaceInstance.c(this)` when the field is non-null and otherwise falls through to `super.onBackPressed()`. From that usage, `n_2` is probably the app-compat activity base, `a_2` an interstitial ad (it is shown on back), `i_2` the banner view that goes in `adContainer`, and `MobileAds.a` the SDK initialization. So I replace them with `AppCompatActivity`, `InterstitialAd`, `AdView`, `InterstitialAd.show(Activity)` and `MobileAds.initialize`. I keep the field names as they are, because the listener classes and other code reach them by name.

The control flow stays the same: back still shows the interstitial and skips super while the field is set. Page6, Page55, Page58, Page62, Page64 and Page65 get the same edit. I still need to check that `Page56AdsListener` implements the real initialization-complete listener type and that the click and ad listeners compile against `InterstitialAd` and `AdView`. A test should check that back with a null interstitial finishes normally, and that back with one set calls `show` rather than super.